The color settings list doesn't build. ColorSettingsAdapter extends a class named Q_2 and uses x0_2 as its view holder type. Neither name is the real RecyclerView API. The adapter also refers to R.layout.item_color_setting, but R is never imported, so that reference can't resolve. The adapter should compile against the standard RecyclerView adapter and view holder types, so the color settings screen builds and shows its single theme row again.

ColorSettingsAdapter currently extends Q_2 and imports x0_2, both from androidx.recyclerview.widget. It uses x0_2 as the parameter type of onBindViewHolder and as the return type of onCreateViewHolder. It's unclear what these names are meant to be. In context they play the roles of RecyclerView.Adapter and RecyclerView.ViewHolder, and the @Override annotations only hold if those signatures match the real ones. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both overrides. I'm keeping the generic parameter as the base ViewHolder rather than ColorViewHolder, because onBindViewHolder already casts to ColorViewHolder. That keeps the binding logic unchanged: it still sets theme from themes.get(position), and it still shows the selected theme's number rather than the row position. onCreateViewHolder inflates R.layout.item_color_setting, so I also need to import com.priretec.bible.R.

ColorViewHolder has to extend RecyclerView.ViewHolder for the cast and the return to type-check, so it gets the same treatment, including the R import. Its theme field stays null until binding, and that ordering doesn't change. Other places that still use these placeholder names probably need the same cleanup and should be checked. For testing, a Robolectric check should inflate the adapter with one ColorTheme and assert that getItemCount is one. It should also assert that the bound holder's theme is the one that was passed in.